When a human player refuses to buy a tile, the auction that follows is hard to follow and sometimes gets stuck. The board does not show which tile is up for bidding. In open bidding it also does not show the current price or who is leading. After a bidder looks at the map, their bidding menu is not restored. If the player whose turn it was drops out when the auction ends, play does not move on. Auctions should be clear and should always return to the normal turn.

Right now the board drawing has no branch for the auction states, so during state 29 (and, probably, state 10, the map view) nothing marks the tile being sold. I'll add a drawing branch for those states that runs only when GameModel.getLastTile() is non-negative. It frames that tile's slot and prints its name under slots[20]. The price and best bidder go on a second line, but only when GameModel.getMode() is 2. In sealed bidding the bids should stay hidden, so I won't draw them there. I also need GameModel.getLastPlayer() to be at least 0. The rules tests show it is -1 before everyone has bid and -2 when nobody bid, so both cases must be skipped.

Two state transitions also need handling. First, when the bidder comes back to 29 from the map in state 24, the turn state isn't reset. I'll set turnState to 4 in that case, so the bidder's menu comes up again instead of some other step of the turn. Second, event 37 means the auction has ended and the player whose turn it was is out. I'll handle it by setting turnStep to 7 and going to screen 13, so the game carries on with the next turn. The exact meaning of step 7 probably deserves a second look.

For testing, an end-to-end run with two humans should do it. Keep rolling until a purchase is refused, then check that the phone passes to the other player. A bid above their cash should be refused, and a valid bid of 10 should be recorded. After the first player passes, check the new owner and the reduced cash, and confirm the game returns to state 13.